The workbench tests only prove that one path works: tapping the notice group and opening "通知消息". The other tiles a unit shows go untested. That includes 工作报告, 用车管理, 值班表, 文件传阅, 短信列表, 群发短信 and 收文管理, and some of them ask the server before opening anything. Any of these tiles could open the wrong screen, open nothing, or show empty data, and no test would fail. I want coverage showing that each tile opens its own module's screen and that the screen shows the seed's data for that module.

The existing test in this class opens the work tab, clicks the rlNotice group, taps "通知消息" and checks that the top activity's simple name starts with "NoticeList". That exercises a single branch of the tile click. The tile handler probably branches per function, and some branches make a server request before starting an activity. Those branches, and what their screens then render, are unchecked.

I will write one table-driven test. Each row holds the group view id, the tile's label, the expected activity simple name, and one string from the seed data that must appear on that screen. For each row the test clicks the group, settles, and finds the label with viewWithText. It then walks up the parents to the first clickable view, because the text itself is not the click target; the status-list tests use the same walk. After clicking, it awaits a condition that matches the exact class name and checks the decor view's texts for the seed string. Matching the name exactly is stricter than the existing prefix check. Awaiting, rather than settling for a fixed time, allows for the branches that wait on the server. Checking for seed text proves the screen loaded real data and is not just an empty shell.

Some tiles sit in a group's second row, and that row lies off screen at the default height. I will give the test a taller qualifier through @Config so those tiles exist in the layout and can be clicked. The expected strings depend on the shared seed data. Other test classes mutate that data, so the receiveOfficial function that DocumentTest used to add to unit 7001 probably needs to live in the seed itself. Restoring tables between classes may also be needed so that the data this test reads is stable.